There is no test yet for choosing a main type. Picking a type from the home screen should save the choice, change the title, refresh the home feed so it shows only that type's items, and download and apply the type's skin. This flow needs a Robolectric test so it stays working.

The test helper class Home already signs in, publishes items, settles background work, and joins visible TextView texts under a view. It has no way to reach the home tab's All page. The main-type test has to check that the feed shows "Jacket" and not "Camera" after the type changes. Searching the whole activity would be too loose, because the title and other tabs also show text. I will add allPage(MainActivity). It takes the first fragment from the activity's support FragmentManager and assumes that is the home fragment. It then looks through that fragment's child fragments for an AllFragment and returns its view.

Taking index 0 is a guess about the order of MainActivity's fragments, and I should check that guess. If no AllFragment is attached, the helper throws an AssertionError, so the test fails with a clear message instead of a null view. The new test exercises all of this. It picks the second grid entry, then checks the saved type (35), the title, the filtered feed, the skin id and that skincolor.xml exists.